HTTP streams played through ExoPlayer go out without a proper user agent, because the application never fills in the value the data source factory reads. Requests should identify the app by its name, as ExoPlayer's usual user-agent format does, so servers see a consistent client.

In CNBCApplication, buildHttpDataSourceFactory hands the userAgent field to a new DefaultHttpDataSourceFactory, and its doc comment says it uses whatever that field holds at call time. The part of onCreate I'm working in stores instance and then moves on to the analytics setup without touching userAgent, so the field is probably still unset when players build their factories. I still need to check whether anything else assigns it. I'll set it in onCreate with ExoPlayer's Util.getUserAgent(this, getString(R.string.app_name)), right after instance is assigned, and add the new import.

I'll keep the field and set it once instead of computing the agent inside buildHttpDataSourceFactory on every call. That way the method stays a plain read and nothing else that reads userAgent changes. Application.onCreate runs before any activity, so factories built by players should see the value. A factory built before onCreate would still get the old value, which is why I'm extending the doc comment to say onCreate sets the field. A test should check that after onCreate, userAgent is non-empty and contains the app name, and that buildHttpDataSourceFactory passes that same string on.